The holders that show article covers, chapter counts, subtitle text and tracking events each call their own small helper class: HolderSupport, CoverUtils, Aop, ChapterCounts, ChapterUtils, IntentUtils and so on. These overlap and can drift apart, so the same cover or chapter count may be rendered differently in the recommend list, the index list and search. I want every holder, including the index recommend holder, to use one shared helper per job. Cover, chapter-count text, subtitle fallback and impression tracking should then behave the same everywhere, and there is less duplicated code to maintain.

Right now IndexRecommendHolder goes through HolderSupport for three jobs. It sets the cover, but only when getCover() is non-null. It puts the guess_you_like_warn string into mSubTitle when warn is empty. It fires the "recommend_impression" event with article_id and from properties. It also calls ChapterCounts.text for the chapter part of the count line, which is only set when both getAuthor() and getChapter() are non-null. Other holders do the same jobs through different classes. SearchRecommendListItemHolder uses CoverUtils and ChapterUtils, RecommendHolder uses Aop.trackEvent, and TextModeControlHolder uses kotlin.collections.a_2.h. That spread is how behaviour drifts.

I'm moving all of these onto the shared helpers that the other holders are also switching to. The exoplayer2 a_2 class takes the cover, tracking and text-resource calls (r, q, p), and the unsigned a_2 class takes the chapter text (e). Keeping HolderSupport as a thin wrapper is an option, but it would only add one more hop and leave the duplicate in place. The short names are unclear, but they are what the rest of the code is converging on, so I'll match them. One snag is that both helpers are called a_2. I import the exoplayer2 one and refer to the chapter-count one by its fully qualified name, then drop the ChapterCounts import. The null guards and the warn/else branch stay as they are, so only the callee changes.

Before relying on it, I still need to check that e gives the same string ChapterCounts.text did, and that r and q treat a cover and a Properties payload the way the old methods did. A test should pin down four things: the count text for a detail with both author and chapter, no count update when either is missing, the fallback subtitle when warn is empty, and the impression event name and properties.